The workshop screens compare against bare numbers that carry meaning. The forge screen checks for 1000 as the craft action, loops over 6 ingredient slots when hashing menu state, and compares the pressed key to 256 for Escape. The research screen does the same with 100 for starting research. Someone reading the code cannot tell what these values mean, and the client screen can silently drift from what the menu expects on the server side. The forge screen should name these values using the menu's own definitions and the standard key code, with no change in behaviour.

Right now `ForgeScreen` uses the integer 1000 in several places. `footer` fires `send(1000)`. `send` guards on `action == 1000` to refuse crafting when `menu.canCraft()` is false or a preview is active, and it builds the success string only for that action. `tick` arms `successUntil` when a reply arrives with feedback 1 and `lastAction == 1000`. The state hash walks `menu.available(i)` for i from 0 below 6. `keyPressed` tests `event.key() == 256`. Each of these values is really owned by something else. The action id belongs to the menu's click-handling protocol, the slot count belongs to the menu's layout, and 256 is GLFW's Escape.

The fix is to refer to the owners directly. I'll point the craft paths at `ForgeMenu.CRAFT` and the loop bound at `ForgeMenu.MAX_INGREDIENTS`, which probably need to exist on the menu, or already do, with the values 1000 and 6. The server-side handler should use them too, so the two sides can't diverge; that still needs a look. For the key I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE` rather than defining a private constant. That name is standard and needs no explanation. I could add private static finals inside the screen instead, but that would only move the duplication, so the menu is the better home.

`ResearchScreen` has the same pattern with 100 and 256. I'll switch it to `ResearchMenu.START` and the GLFW key at the same time, so both screens read the same way. There's also a signed decimal colour in `WorkshopButton`, -856356. Writing it as ARGB hex makes its alpha and channels readable, and I need to make sure the value is identical.

Behaviour must stay exactly the same, so the constants have to equal the old literals. A test should assert that `ForgeMenu.CRAFT` is 1000, `ForgeMenu.MAX_INGREDIENTS` is 6, `ResearchMenu.START` is 100, and `GLFW.GLFW_KEY_ESCAPE` is 256. It should also check that Escape still closes the upgrades view first, and that a successful craft reply still shows the success message.